Several view model factory cases from 47 to 69 hand their constructors arguments that do not fit the parameters those constructors declare. Some are the wrong kind of object, some are the wrong object in the right slot, and a few are simply left over. As a result, screens such as the character paywall, profile, character purchase, PvP, reset passcode, restore hearts, reward, scholarship selection and settings language either fail to get a working view model or get one wired to the wrong collaborators. Each of these view models should receive exactly the dependencies its constructor expects, in the expected order.

Right now the factory builds these view models mostly by chaining AppComponent provider getters, and the getter names do not describe what the getters return. On the AppComponent side, getHeartsRepositoryProvider yields an ErrorParser, getFraudGateProvider yields the app logger, getCharacterRepositoryProvider yields a CharacterFormatter and getTransactionRepositoryProvider yields the WalletEventBus. So the names cannot tell me whether an argument is right. I have to go through each constructor's parameter list and check the type that sits in every slot. When I do that, case 47 passes purchase repository, subscription state, character list, a new PaywallOfferState and paywall config where PaywallChooseCharacterViewModel wants a characters-by-rarity use case, a market view config use case, a UI converter, a character shop and a purchase delegate. Case 53 passes getWalletConnectionProvider twice and ends with subscription state. Case 52 has about a dozen slots that are filled wrongly.

The fix is to build the missing collaborators in each case from the lower-level providers that AppComponent already exposes: walletCoreApiProvider, walletDataSourceProvider, cryptoRepositoryProvider, remoteRepositoryProvider, moshiProvider, profileRepositoryProvider and questServiceProvider. I could instead add one more getter on AppComponent for every missing type. The catch is that several objects need to be shared within a single view model. In case 47 one WalletStateProvider goes into the converter, into the PurchaseDelegate and into the view model itself. In case 52 one AmountFormatter, one ProfileInteractorImpl, one StateProviderImpl and one GetQuestsUseCase are each reused across several collaborators. Separate getters would hand out a fresh instance on every call. So I wrap these cases in braces and keep the shared pieces as locals. Where an existing getter really does return the needed type, such as getCharacterPurchaseProvider, I keep using it.

Case 68 is the clearest example of this. Today it holds four separate ScholarshipRepository objects spread over three use cases. I want a single createScholarshipRepository() result passed to the select, selector and save pieces, and I'll rewrite the comment above the case to match. Case 69 should take AppComponent.getUserLanguageUseCase, which is what case 90 already does. The stray extra argument goes away, and so does the comment that contrasted case 69 with case 90.

There are a few smaller fixes. In case 59, ResetPasscodeViewModel's third slot takes the result bus, not WalletStorage, so the WalletModule lookup and its null-check call can go. The dispatcher local also gets its real type instead of Object. The PvP case needs PvpAnalyticsInteractor built over the profile interactor and analytics. The quest case needs InfoFetcher over createGrammarService(). Case 60 needs a RestoreRepository over the WordSetApi built from the app's Retrofit. Case 65 needs a ReviewFlowLauncher and the same RemoteReviewChecker instance in the next slot. In case 53 the same WalletBalanceRequest satisfies two consecutive parameters, which is deliberate.

One edge case: the first argument in several cases still calls getDispatcherProvider again instead of reusing the local. That is probably the same singleton, but I should confirm it. Case 50 keeps getProfileRepositoryImpl and reuses it for DefaultBooleanProvider, while case 52 builds its own ProfileInteractorImpl. I need to check that the two are interchangeable and that no state is expected to be shared between them.

A test should build each of cases 47 through 69 through the factory with a real or faked AppComponent and assert that construction succeeds. It should also check identity where sharing matters: the same WalletStateProvider in case 47's converter and view model, and the same scholarship repository behind all three case 68 use cases.